TargetClientPresenter2 no longer compiles against the current paging and callback API. Its customer and supplier page subscriptions still treat the callback as a class to subclass and still read the page contents and "more pages" flag the old way. The customer and supplier lists need to load and display again, as other presenters already do after the same migration.

Today both the customer pager from corporationManager.getCustomerPager() and the supplier pager from supplierListPager register the request through addViewOption. Each passes an anonymous object that calls a Callback constructor, as if Callback were an abstract class. On success they hand response.list and response.hasMore() to the view. Callback is now an interface, and ViewOption now exposes its items as data and hasMore as a property. So the constructor call and both accessors fail to compile. Other presenters such as ProcessListPresenterImpl and MaterialOrderDetailPresenter2 are being moved to the same form. I follow that form here instead of adding an adapter class, so every caller reads the page the same way.

The registration logic stays as it is. The pagers are created only on the first call. stopStatus is set to 1 before the supplier request is registered. onError stays empty. A check should confirm that showCustomers and showSuppliers get the page items and the correct hasMore flag.